Every repository that calls the backend carries its own private copy of the same unwrap logic. That logic returns the response payload, or fails with the internal code when that code is present and is not "0000". The cart, chat, payment, card and address repositories all repeat it. The copies can drift apart, and each new repository has to copy it again. I want one shared way to unwrap a response, used everywhere, with the error behaviour unchanged.

Right now each repository defines a `payload` helper. In the cart repository it is a private generic instance method. In payment, card and address it is a private static generic. In chat it is a static method typed only to `List<ChatMessage>`. All of them do the same thing: if `internalCode` is non-null and not "0000", they throw a plain `Exception` carrying that code, otherwise they return `payload`. A null code counts as success. I'll move this check onto `ResponseBaseEntity` itself as an instance method, `payloadOrThrow`, because every response already is that type. That lets call sites read `r.payloadOrThrow()` or use the method reference `ResponseBaseEntity::payloadOrThrow`. I prefer this to a shared static utility class, since it needs no extra import in files that only call the method on the value.

The method must declare `throws Exception` so it still fits RxJava's `Function` inside `map`. It must keep the exact message (the bare internal code), because some callers probably show or match on it. In payment, `cancelOrder` and `rescheduleOrder` call it only for the side effect and then return `internalCode`, and card's `deleteCard` and `markAsFavorite` return `true`. Those keep working. Files that drop their last use of the type, such as payment and address, lose the `ResponseBaseEntity` import. Other repositories probably hold the same helper and need a look too. A unit test on the entity should pin down three cases: a null code returns the payload, "0000" returns the payload, and any other code throws with that code as the message.